Holding Tab should make the game run faster, and letting go should return it to normal speed. Today Tab does nothing useful. Swing's focus handling consumes it, so the game never sees the key. Players want a fast-forward key they can hold down.

Right now the Game panel registers the input key listener, but Swing's default focus traversal keys include Tab. The KeyboardFocusManager consumes Tab before any KeyListener receives it. So the first step is to call setFocusTraversalKeysEnabled(false) in the Game constructor, with a comment that Tab is a run key here. Then the input handler needs to react to VK_TAB. On press, set the existing tick timer's delay to 8. On release, set it back to 16. I prefer changing the delay over stopping and replacing the Timer, because other code probably holds game.timer, and swapping it could leave a stale timer running alongside the new one.

The test should pin down several things. Focus traversal is disabled. Pressing Tab leaves the same Timer instance in game.timer, with a delay of 8. Releasing Tab restores 16. The test presses slash first, probably to get the game into a ticking state. I still need to check what slash does in the input handler and confirm that 16 is the normal delay everywhere the timer is created.